Adding a pub through the admin API should not leave a half-registered pub when Janus is unreachable. Today the call must fail with a server error, and no pub row may remain, so the database never shows a pub code that Janus does not know about.

The integration class already checks that publishing answers only from the codes Janus holds. What it does not cover is the failure path of POST /admin/pub. If the pub row is written first and the Janus call then throws, the row probably survives unless the insert and the remote call sit in one transaction that rolls back. To pin this down, I create an app, point janusProperties at a host nothing listens on, and post a new pub. I expect the response status to be 500 and a count of the pub_code in the pub table to be zero.

Changing the shared janusProperties bean is the simplest way to make Janus unreachable without building a separate context. The host must be restored in a finally block so later tests in the same context still reach the real Janus. The pub code comes from a nanoTime-based app key so reruns do not clash.